The export result consumer, like several other handlers tied to the export screen, reads a static field from ExportActivity in every branch and stores it in a local that is never used. These dead locals clutter each case, draw unused-variable warnings, and make a reader wonder whether the export type affects how a result is handled. It does not. The handlers should read only what they actually use, and their visible behaviour should stay exactly as it is now.

Each of the five branches in ExportResultConsumer (cases 1, 2, 3 and default, plus the branch before them) does the same three things up front. It casts the incoming object to String, assigns ExportActivity.defaultType to a local (i, i2 through i5), and then runs the null checks on progressDialog and the activity. Nothing later in any branch touches those int locals. The dialog dismissal, the snackbars and the handling of a null string depend only on the cast string, the progress dialog and the activity. The locals are dead reads, probably left over from something that used to force the class to load.

The simplest fix is to delete the unused locals and touch nothing else. I am not moving the read into a shared spot before the switch, because the value has no consumer, and keeping it "just in case" would preserve the misleading hint that the export type matters here. A static field read has no side effect worth keeping unless it triggers class initialization. ExportActivity is almost certainly already loaded, because this consumer holds an instance of it, so dropping the read should not change anything.

The same pattern appears in the export actions, the view factories, MultiActionListener and DispatchClickListener. Those have unused reads of defaultType, maxDays, requestCode, DEFAULT_INDEX, TAG and App.instance, so I am removing them there as well to keep things consistent. The ClassCastException on a non-String input and the dismiss-before-snackbar order stay untouched. A test should confirm that each case still dismisses the dialog and shows the same snackbar for a normal string and for a null string.